A HorizontalProgressBar that draws its leader reports a measured size larger than its parent allows. Even with an exact width or a capped height, half the leader bitmap's width is added on top. The bar should respect its measure spec so layouts don't overflow or clip.

In the measurement helper, the EXACTLY branch takes the spec size. The other branch starts from the suggested minimum plus padding and then handles AT_MOST: the width takes the available space, per the comment, and the height is capped with Math.min. The trouble is that the `mIfDrawLeader` adjustment, adding `leaderBitmapWidth / 2`, runs after all of that. So it inflates EXACTLY results and pushes AT_MOST heights past the cap. That breaks the basic promise that EXACTLY returns the spec size and AT_MOST stays at or under it.

I'll move the leader padding into the non-EXACTLY branch, right after padding and before the AT_MOST handling. The leader still adds room in UNSPECIFIED mode, but any cap now applies after it. Clamping the final result everywhere would be the other option, but it would mix policy across modes, so I prefer ordering the steps correctly. The test builds a bar with null attrs, which probably draws the leader by default; that needs a check. It measures with EXACTLY 400 wide and AT_MOST 12 high and asserts exactly 400 and 12.